The pointer-input continuation classes do not compile. They refer to the handler coroutine as SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine, which is the JVM binary name of a nested class and cannot be used in Java source. They need to use the proper source-level reference so the module builds again.

Right now PointerInputContinuation imports and declares its `coroutine` field with the dollar-separated name SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine. In Java source, `$` is only legal as a plain identifier character. So javac looks for a top-level class with that literal name, which doesn't exist. The coroutine is a nested class of SuspendingPointerInputModifierNodeImpl, so I import the outer class and write SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine. I prefer that over importing the nested type directly because it keeps every use site explicit and consistent across files. The field's name, modifiers and position stay as they are, so the continuation's state layout doesn't change.

The same bad reference appears in many sibling continuation classes and in SwitchLambda. SwitchLambda also has BiasAlignment$Vertical, and its `nodeFactory` local gets retyped to Function0. All of them need the same fix, or the build still fails elsewhere. A local parameter name that merely contains `$` is a legal identifier and can stay. Since this is purely a compile fix, the check is that the module compiles. Ideally a smoke test should also construct a continuation and read back its coroutine field.